When goal seeking ends without getting within EPS of the target, the decision to throw or return the best x compares the raw function value against fixed bounds instead of its distance from the target. For any nonzero target, good results get rejected and bad ones accepted. The check should use the distance from the target.

After the search loop, if `fin(t, y0)` is false, the code throws `UtilMathException` 1002 when `y0 < EPS` or `y0 > 0.05`, and otherwise returns the best x. Those tests look at `y0` alone, so they only make sense when the target `t` is zero. With, say, a target of 1, a best value of 1.01 throws because it is above 0.05. A best value just under EPS counts as "not converged" even when it is far from the target. I'll express both conditions as `Math.abs(y0 - t)` and update the comment to match. I'm keeping the existing exception code and message.

There is also a change at target zero. A negative `y0` used to always throw through the `y0 < EPS` branch. Now it is judged by its magnitude, so a small negative best value within 0.05 returns x. Tests should pin down three cases. First, a nonzero target whose closest value is within 0.05 but not within EPS returns x. Second, a value farther than 0.05 on either side throws 1002. Third, the target-zero behaviour for a positive `y0` is unchanged.